The schema classes check null parameters and compare fields through calls on `com.mimezo.wn.h`, an unclear single-letter helper whose `e` and `a` methods say nothing about what they do. These checks should read as what they are, a not-null parameter check and a null-tolerant equality. Then the serialization and equality code is readable and consistent across every schema class.

In `MessageMediaGeo`, the constructor and `writeBody` call `com.mimezo.wn.h.e(value, "name")` to reject a null argument with its name. `equals` calls `com.mimezo.wn.h.a(this.geo, other.geo)` to compare fields. Going by how they are used, these behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those real Kotlin runtime calls rather than renaming methods inside the `h` class. That way every schema class uses one standard, self-describing helper instead of a local wrapper. The argument order and parameter-name strings stay the same, so the message naming "geo" or "stream" is kept.

This file uses fully qualified names with no import, so I can swap them in place. Other classes import `com.mimezo.wn.h`; there the import becomes `kotlin.jvm.internal.Intrinsics`. Once no callers remain, `h` itself probably needs a look for removal. A test should cover three cases. Passing null for `geo` or for the stream still throws a null-parameter error naming the argument. Two instances with equal `geo` compare equal. Two instances with different `geo` do not.